The example application only exercises the small utilities, such as the INR formatter and the S3 folder lookup. It never shows the library's transport, serialization, async and mock-response features, which are part of issue 3. A reader of the example has no runnable demonstration of how to generate mock response objects from per-field options, turn them into JSON, or run a task in the background with a chosen trace id in the logging context. The wanted outcome is that the example runs each of these from the Spring context and prints the results.

Right now the example's main method starts the context, prints the InrFormatter and S3FolderEnum outputs, and then finishes. I want to add the issue-3 features to that same flow. I'll put them in their own static method, transportJobs, which takes the context and is called right after the existing prints, so the main block stays short. The beans come from the context rather than being built by hand. That shows the services are wired in, and the tests that come with this work are wired the same way. JsonSerializationServiceImpl I can construct directly, since it only turns objects into a string.

For the mock data I'll call mockResponseList with BaseResponseDTO and a count of 2. The options map sets the "message" field path to two values, so each generated object should get its own entry. That assumes BaseResponseDTO really has a field called message. I still need to check that, because the tests only use their own classes. After that I serialize the list and print the JSON.

Async work is the awkward part, because a background task can't print its result back to the main thread in order. I'll give doAsync a CompletableFuture to complete and pass it an MDC map with X-B3-TraceId set. The task records its thread name and the trace id it sees, and the main thread waits up to 5 seconds with a bounded get before printing. Without that wait the context could close before the task runs. The timeout also stops the example from hanging if the task never fires. The AsyncServiceTest already covers the behaviour I depend on: the given MDC shows up in the worker thread, and the task runs on a different thread from the caller. So the example does not need its own checks.